The "this month" message counts include messages from the same month of any earlier year, because only the month name is compared. A December message from last year shows up in this December's totals. The counts should cover only the current month of the current year, and they should not carry over between loads.

Right now ThismonthMessageFragment formats the current date as "MMM". It then splits each stored date (dd-MMM-yyyy) on "-" and compares only the middle field. Because the year is dropped, an old message with the same month name counts as this month. The fix is to compare month and year together. I format the current date as "MMM-yyyy" and split the stored date with a limit of 2, so everything after the day stays as one string. That is simpler than splitting into three parts and comparing two fields. A date with no "-" still throws when parts[1] is read. That behaviour is unchanged, and I note it in the comment.

I also reset numInbox, numSent and numDraft at the start of each load. Without that, the totals keep growing every time the fragment loads. The same problem affects the Today and Yesterday fragments, so they need the same reset. HomeFragment has to switch to "MMM-yyyy" as well, for the current month and the two months before it, so its loaders keep matching. Its label should still show just "MMM". A test should check two things. First, a message from the same month last year is excluded. Second, in January the previous month resolves to December of the prior year.